The leaderboard's second period tab is now "other" rather than "cumulative": its comment reads "今日或其他" and its view id is `tabOther` instead of `tabAll`. The incentive and leaderboard tests still use the old tab id and old incentive totals, so they no longer build or pass. They need to match the current app and data again.

In `LeaderboardActivity`, `TABS` lists `R.id.tabOther`, and the selection logic marks `tabOther` selected when `periodFilter` is empty. The leaderboard test still clicks `R.id.tabAll`. If the id is gone from the layout, that probably will not even compile. I only swap the click to `tabOther`. The test's later checks stay as they are: 10 rows after switching, then a click on `loadMore`. The behaviour behind that tab is still the empty period filter, so the paging expectations should hold.

The incentive test checks the first page and then "load more". With the current grant data, which has probably shifted along with other fixture tweaks elsewhere in the suite, the first page still shows 20 rows. The total becomes "175.00" instead of "178.00", and one more page brings the list to 21 rows, not 22. I update those two numbers. I keep the assertion that `loadMoreButton` is `GONE` after the last page, because that is the end-of-list behaviour worth pinning. The refresh-after-clear part of the test stays as it is.